Loading the next page of appeals currently replaces the appeals already stored. Users who scroll to the second page lose the first page from the list. Each successfully loaded page should be added after the stored appeals. A failed load should leave the store as it is.

Right now `AppealsLoadUseCase.execute` calls `fetchAppeals(idWrapper.id)` on an `AppealsRepository` interface. On `SuccessResult2` it passes that page straight to `saveAppeals`, so every page overwrites the stored list. The repository has also moved on. `AppealsFlowUseCase` now depends on `AppealRepositoryImpl`, and there `fetchAppeals()` is the stored appeals as a `Flow<List<Appeal>>`, not a network call. This use case needs the concrete repository too. It should fetch the page through `networkSource.getItem(idWrapper.value)` on `Dispatchers.IO`, take the current stored list with `first()` from `fetchAppeals()`, and save that list followed by the new page.

The cast from `getItem` to `OptionalResult<List<Appeal>>` is unchecked, so I suppress the warning. On error the result is still returned unchanged, nothing is saved, and callers still get `SuccessResult2(Unit)` on success. Reading and then writing the store is not atomic. The view model's `isLoading` flag probably keeps loads from overlapping, but that needs a check. A test should show that two successful loads leave both pages stored in order, and that an error leaves the store untouched.